CustomSeekBar extends an opaquely named superclass, A, and passes a style attribute named a_2.seekBarStyle, neither of which tells a reader what it is. It should build on the standard AppCompat seek bar and its stock seekBarStyle attribute, so the widget is understandable and keeps behaving the same.

Today CustomSeekBar extends A from b.b.h.g. Its two-argument constructor calls super with a_2.seekBarStyle as the default style attribute. The thumb field remembers whatever setThumb received so getSeekBarThumb can return it. What A and a_2 actually are is unclear from their names. Judging by the seekBarStyle attribute and the setThumb usage, A is probably the AppCompat seek bar and a_2 its attribute class. The clean fix is to extend AppCompatSeekBar directly and pass android.support.v7.appcompat.R.attr.seekBarStyle. I'm not adding a local alias or a wrapper class, because that would just keep the indirection.

Before dropping the a_2 and A imports, I need to check that nothing else depends on them in a way that breaks. Other usages probably need the same switch to the real support-library types. The support appcompat dependency must be on the build path for the import to resolve. A test should check that the view inflates from XML with the default seekBarStyle and that getSeekBarThumb returns the drawable last passed to setThumb.